After a configuration change such as rotation, the favourites (collection) screen does not reliably show the user's saved articles again. The list should come back with the same favourites once the activity is recreated, so users don't see an empty or wrong screen after rotating.

The existing CollectionTest cases only cover a fresh start of CollectionActivity: log in, open the screen, check rows and where a tap leads. Nothing exercises recreation. Sibling screens such as courses and insurance are getting the same recreation checks. That suggests state held in fragments or their adapters is probably lost, or never reloaded, when the system rebuilds the activity and restores its fragments. I still need to look at how CollectionActivity creates its article list and whether restored fragments reload their data or sit empty.

The test should drive a real lifecycle with Robolectric.buildActivity(...).setup(), not the usual start helper, so it can call controller.recreate(). Setup: log in, toggle one article favourite through Server.state().favorites, then wait until the article list has one child. After recreate, it waits again on controller.get() so it reads the new instance, not the stale one, and again expects exactly one child.